In AffiliateTracker, the field that holds the AppPrefs instance is named as though it carried device information. What it really gives the tracker is stored preferences: the advert URL, the unique flag, the deep-link traffic source, the affiliate id and the sub ids. Anyone reading the URL-building and traffic-detection code is misled about where these values come from. The field should be named for what it is, and every use inside the class should follow the new name. Behaviour must stay exactly the same: the same URL, the same params, the same precedence rules.

Right now AffiliateTracker builds a private val deviceInfo from AppPrefs(appContext) and reads everything through it. It checks advertUrl in hasValidUrl and uses it as the seed for buildUrl. It reads the unique flag in buildUniqueParam and appLinkTraffic in detectTrafficSource and buildFacebookParams. It also reads affId, subId, subId1, getSubId2() and subId3. None of these are device facts. They are persisted values, and the type is literally AppPrefs, so the name deviceInfo points readers the wrong way. The name is probably also easy to confuse with the device package the class is imported from.

I'll rename the field to preferences. That matches the AppPrefs type without repeating it. I'm only renaming and changing no logic. Renaming or reshaping AppPrefs itself, or splitting it, is a bigger move than this naming problem needs. The field is private to this class, so every reference sits in this file and no other code needs updating. Still, a quick search for deviceInfo elsewhere is worth doing, in case reflection or a similarly named member was relying on it. Constructing AppPrefs once per tracker stays as it is.

The edge cases are all about keeping behaviour unchanged, so each replaced reference must keep the exact property it read before. In detectTrafficSource, a non-blank appLinkTraffic still takes precedence. Matching AffiliateDeepLinkHandler.appLinkHost still sets traffic=Facebook, and the motive package check only runs when appLinkTraffic is blank. In buildFacebookParams, getSubId2() stays a method call while the other sub ids stay properties, and I must not "tidy" that call into a property. The comments about the "?" append guarding the last() calls, and about aff_id always being emitted, still hold and stay put.

The existing tests should pass without edits, because the rename is not visible from outside the class. If coverage is thin, a test should still pin down the output of buildUrl. It should cover a stored URL with and without "?", Facebook deep-link traffic with blank and non-blank sub ids (aff_id present even when blank), and the unique and non-unique variants. Those cases would catch a property being swapped during the rename.